The rename and delete result listeners in RecordsFragment match on hard-coded strings ("record_rename", "record_delete", "record_id", "new_name"). These keys have to agree exactly with what the edit and delete record dialogs post back. A typo or later rename on either side would silently break renaming or deleting records, with no compile error. The fragment and the dialogs should take their result keys from one shared definition, so they cannot drift apart.

In its view setup, RecordsFragment registers two listeners on childFragmentManager, bound to viewLifecycleOwner. One listens on "record_rename" and reads "record_id" and "new_name" into onRenameConfirmed. The other listens on "record_delete" and reads "record_id" into onDeleteConfirmed. A comment says the dialogs must post under these keys, so the contract lives only as duplicated literals. If the dialogs' request keys differ, the listener never fires, and if their bundle keys differ, getString plus orEmpty would quietly produce empty values. I'd rather have one holder the compiler checks. I plan to use a RecordDialogKeys object in the dialogs package with RENAME_REQUEST, DELETE_REQUEST, RECORD_ID and NEW_NAME, and reference it here. Putting it next to EditRecordDialogFragment and DeleteRecordDialogFragment makes sense because the dialogs own the result format.

The values must stay byte-identical to the current literals, or listeners and senders stop matching. The dialogs also need a look to confirm they post through the same constants rather than their own strings. Listener scope, lifecycle binding and the orEmpty fallbacks stay as they are. A test should show a dialog's result reaching onRenameConfirmed and onDeleteConfirmed with the right id and name. It should also pin each constant's value, so a change to one side without the other fails.